The schedule name and description validation in Sch_Name_Desc_Panel passes a bare number, 2, as the message type when it shows error dialogs. Nobody reading the code can tell what kind of dialog that produces without looking it up. The calls should say plainly that they show warning-style messages. This keeps the code readable and tied to the standard Swing message types, and the dialogs should look and behave exactly as they do now.

In getName and getDesc, each validation failure calls GUI_ErrorDialog.ShowErrorDlg with the parent component, a localized message from ApplicationMessages, and the literal 2. The failures are a name that fails StringUtils.safeLengthString, an empty name, and a description that fails the same length check. Each then returns null. The literal 2 is the value of JOptionPane.WARNING_MESSAGE, so these are warning dialogs. The number hides that, and it would silently drift if someone copied it assuming another meaning. I'll use JOptionPane.WARNING_MESSAGE directly rather than define a local constant. Swing already names the value, and a private alias would just be another indirection. That means importing javax.swing.JOptionPane here.

Nothing changes at runtime. The constant resolves to the same int, so the three messages, their conditions and the null returns stay as they are. I should still check what ShowErrorDlg does with its third argument. It is probably passed straight to JOptionPane as the message type, but if it maps the int some other way, the named constant could mislead. Other callers of ShowErrorDlg elsewhere probably use literals too, but I'm keeping this to this class. No new test is really needed. An existing test that drives an empty or overlong name should still see a null return and the same warning dialog.